Several RecyclerView adapters and fragments use variable names left over from other screens, which makes the code misleading. In QueRechargesAdapter, the constructor parameter is called pendingTopReportTemplates and the bound row item is called bankDetailsModel, yet both hold QueRechargeModel data for queued recharges. Similar leftovers turn up in the offer, plan, fab and more-tile adapters and fragments. The names should say what each value actually holds, so readers and maintainers are not misled about what a list or item contains. Behaviour must stay exactly the same.

Right now QueRechargesAdapter takes its list through a constructor parameter named pendingTopReportTemplates and stores it in queRechargeModelArrayList. In onBindViewHolder it fetches each QueRechargeModel into a local named bankDetailsModel. That local is then used for the amount text, which gets the Rs prefix from resources, for the remark, and for the timestamp parse. The parse picks the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern when the timestamp string ends with "SSS" and otherwise uses the seconds-only pattern. Neither name fits the data. They look like copy-paste leftovers, and they invite the false idea that the adapter shows bank details or report templates.

I'll rename the parameter to queRechargeModelArrayList, matching the field it fills, and the local to queRechargeModel. I'm keeping this to a pure rename. The timestamp branching is odd, because a real timestamp would rarely end in the literal text "SSS". I'm leaving it alone anyway, since changing parsing here would mix a behaviour change into what should be a mechanical cleanup. The same kind of rename is needed in the sibling classes. In ROfferAdapter the parameter becomes rOfferList and the local becomes recordsModel. In PlanRecylerAdapter the parameter becomes planList. FabRecylerAdapter's MTMoreFragment field becomes mtMoreFragment. MTMoreFragment's moreListFragment list becomes moreList. DownlineRechargeHistoryAdapter's dayOfTheWeek1, which holds a month name, becomes monthName. The expandableList map in PlansPagerAdapter becomes plansByType.

The constructor parameter name gives `this.` the meaning it needs. Once the parameter matches the field name, `this.queRechargeModelArrayList` on the left must stay qualified, or the assignment becomes a self-assignment of the parameter. Parameter names aren't part of the call signature, so callers probably need no edits, though a compile across the project will confirm that. Tests don't need to pin anything new. Existing UI checks on amount text, remark and formatted date should keep passing unchanged.